AppTextField and StatefulAppTextField build their defaults with calls whose names are unclear, such as ImeAction.b(), TextFieldDefaults.m(...), Color.g() and ContentAlpha.c(). Nobody can tell from these what IME action or colours the fields get. The defaults should read as the standard Compose values: a Done action, a transparent background, and medium-alpha primary for the focused indicator and label.

Both composables default config to KeyboardOptions with imeAction set to ImeAction.b(). AppTextField builds a single colors object, shared by the filled and outlined variants, from TextFieldDefaults.m(...). It passes Color.g() as backgroundColor and ContentAlpha.c() as the alpha for focusedIndicatorColor and focusedLabelColor. The cursor uses AppTheme.colors.primary directly. None of these calls says what it returns. My reading is that the intent is ImeAction.Done, TextFieldDefaults.textFieldColors, Color.Transparent and ContentAlpha.medium, and I'm inferring that rather than confirming it.

I'll put the named public API at each call site rather than wrap it in local helpers, since the names already say what they mean. The KeyboardOptions default appears twice, so both AppTextField and StatefulAppTextField need the same fix. The rest of AppTextField, including onScope, outlined and the label slot, probably doesn't need changes. A UI test should check that both composables report ImeAction.Done by default and that pressing the action calls onScope. A screenshot or colour check should confirm the field background is transparent in both the filled and outlined variants.